When signing in on the sign-in screen fails on the server, the user gets no clear message, and today's day may still look signed. The user should see a "签到失败" toast, and today should show as unsigned again so they know to retry.

The sign-in screen calls the signinAdd endpoint when today's day is tapped. The existing test only covers success, with points credited and a "+10" record on top. Nothing checks what happens when the server rejects the call. I suspect the tap marks today as signed, either optimistically or in the error path, and that the failure is never reported. Whatever the screen does visually on tap, a failed response has to undo it and show a "签到失败" toast. It should not leave today looking signed until the next reload.

The test pins this down using the stub server. It seeds 10 points so that I can wait for integral_sum to read "10", which tells me the initial load is done. It routes /index/Oneself/signinAdd to throw a Fail with BAD_PARAM and "服务器繁忙". Then it taps today's cell, waits for the toast, and asserts that today is not signed. Importing stubserver.Fail is needed for the forced error.